The main screen has only one tab, "首页" (home), so users cannot reach the news content from the main activity's tab pager. A second tab labelled "新闻" should be added so news is one swipe or tap away from the home page.

Right now MainActivity builds its tab list lazily as a list of title-to-fragment pairs, and that list holds a single entry: "首页" paired with MainFragmentV2.getInstance()!!. The list presumably feeds FragmentListPagerAdapter, so the pager shows exactly one page and there is nowhere to put news. The clean fix is to append a second pair, "新闻" to NewsFragment.newInstance(), in the same listOf call. I don't need to touch the adapter or the layout, assuming the adapter derives its page count and titles from this list, which I still need to confirm.

NewsFragment lives in the same ui.fragment.main package, so I only need to add its import. Its factory is newInstance(), and I believe it returns a non-null fragment, so no !! is needed, unlike the existing getInstance() call. I'll check that.

A check should confirm that the pager has two pages in order, home then news, and that each tab title matches.